When a new game starts on level 0, the first screen drawn after the opening wipe shows blank background where the low wall near the hero should be. The level's camera zones seem not to govern the starting view. The first frame should show the correct part of the level, with its walls drawn.

In level setup, GameData allocates every actor from id 1 up and then calls view.updateVisibleTiles with Camera.cameraX and Camera.cameraY, then sets TileMapView.tilesReady. The hero's camera target was probably computed before the level's camera zones existed, so the starting position is unbounded. The visible tile set is then built around the wrong spot, and the first frames paint black where the wall is. The fix I have in mind is to call hero.updateCamera() and Camera.update(false) again just before updateVisibleTiles, so the zones bound the camera first. I'd rather do this than move the earlier camera call, because I'm not sure what else depends on that earlier call. The false argument probably means "no smoothing", which is what a first placement needs.

StartTest already checks that the hero stands on floor. I'll extend it. It keeps the GameData returned by startGame and paints 25 times into a 320×240 image to get past the opening wipe. Then it samples the pixel at world (168, 250), shifted by the camera, and asserts it isn't black. That pins the low wall around x 160 as actually drawn.